The moment feature's adapters look up their layouts and view IDs through the shared `LayoutIds` and `ResourceIds` holders in `app.resources3`, not through the module's own generated resource class. This couples the moment module to a central resource registry, and those holders have to be kept in sync by hand. The moment adapters, including the recommended-members item, should reference their own module's layouts and IDs directly, with no change in behaviour.

Right now `MomentRecomMembersType` returns `LayoutIds.recomMembers` from `getItemViewType()`. In `onBindView` it resolves the horizontal list through `ResourceIds.recomMembersList` and the "more" button through `ResourceIds.recomMembersMore`. The view type doubles as the layout to inflate, so whatever replaces it has to point at the same layout. I'll import `com.daltavia.business.moment.R` and use `R.layout.recom_members`, `R.id.recomMembersList` and `R.id.recomMembersMore`. Then I'll drop both `app.resources3` imports. I'm not adding a module-local wrapper object that mirrors `LayoutIds`, because that would just rebuild the indirection I'm trying to remove. Everything else in the file stays as it is: a new `LinearLayoutManager` and a new `MomentMemberListAdapter` on each bind, the null-safe `moreBtn?` click handler, and the API call.

The same swap runs across the sibling adapters in this package: `FriendStateSectionAdapter`, `MomentSubTabAdapter`, `MomentMemberListAdapter`, `NoMoreDataAdapter` and `RiskBannerAdapter`. A few of their utility imports also move to `app.util7`, `app.image2` and `app.common.util`. The layout file names have to exist in the moment module's resources with exactly these IDs, for example `recom_members.xml` containing `recomMembersList` and `recomMembersMore`, and that still needs checking. If a layout actually lives in a different module, `R` won't resolve it and the build will fail, so the main check is a compile. Beyond that, a quick UI or instrumentation test should confirm that the recommended-members row inflates and shows the horizontal list, and that the more button still responds to taps.